Several panel tests open a settings page by clicking a left-menu category and then the sub-menu row at a fixed position. Others go through a general-settings-only helper. This breaks whenever menu order changes. Tests should open a row by its visible label, under any category, in one consistent way.

Today LanguageTest and PowerTest click R.id.system_setting, then fetch the RecyclerView sub_item_rv and click getChildAt(1) or getChildAt(2) through system_setting_rv_item. So they depend on row order and on that item id. The general-settings tests call GeneralPages.openRow(panel, text), which probably finds the row by string but is bound to the general category. I want one method on Panel that takes the category id and the label's string resource. It clicks the category, then searches the decor view recursively for a TextView whose text equals the resolved string. It climbs parents until it reaches a view with hasOnClickListeners, clicks that, and settles.

Searching by text, not by a row item id, works for both menus without knowing each adapter's layout. The risks are that the label appears twice, where the first match in tree order wins, or that the label is missing. In that case findText returns null and the walk fails with a NullPointerException instead of a clear message. That is acceptable in a test helper, but worth keeping in mind. All callers move to the new method: the system-setting tests, plus SubjectTest, VolumeLightTest, PictureSoundModeTest and FloatBallTest with R.id.general_setting. The RecyclerView import in PowerTest goes. GeneralPages probably needs a look to see whether anything still uses it. The existing instanceof assertions on page() confirm that the right fragment opens.